The article video row holder still uses the old bind hook and binding property names, so it no longer lines up with the shared binding view holder it extends. It needs to follow the renamed API and keep binding the lifecycle owner on every bind.

Right now ArticleVideoHolder overrides bindBean. It calls super so that ArticleBaseHolder sets the bean and handler variables, then sets BR.lifecycleOwner on mBinding. The shared holder's bind hook and binding property are moving to onBindingView and binding, probably in BindingViewHolder. Once that happens, this override would either fail to compile or stop being called. I am moving the override to onBindingView and reading from binding. Keeping an old-name alias is the alternative, but it would leave two hooks. A subclass could then override the wrong one and skip the base bean and handler binding.

The order stays the same: super runs first, then the owner is set on every bind. The call is still a safe call, so a null binding does nothing. ArticleBaseHolder, CommentVideoHolder, the image holders, CircleBaseHolder and CommentDetailBaseHolder need the same rename, and any other BindingViewHolder subclasses still need a look. A test should bind the holder, rebind it with another item, and check that bean, handler and lifecycleOwner are all set each time.